The coroutine continuation classes in app.vpn.ui, starting with SuspendCallContinuation, are written against opaque types (O6.c_2, M6.c_2) and an unclear method s(). Nobody can tell what they are or how they tie into the coroutine machinery. They should read as ordinary Kotlin coroutine code, so they can be understood and maintained.

SuspendCallContinuation extends O6.c_2, takes an M6.c_2 continuation in its constructor, and overrides s(Object). That method stores the result and sets the sign bit of label, keeping its low bits. Then it re-enters reportDeviceInfo on the ObservableCollector owner. From that shape, O6.c_2 is probably the restricted continuation base, M6.c_2 the Continuation interface, and s the resume entry point. I plan to move it to ContinuationImpl, Continuation and invokeSuspend. I won't leave it on the opaque names with comments, because the sibling classes (LoginContinuation, StateMachineContinuation, the SuspendLambda-based ones) are being renamed the same way, and mixed naming would be worse than either.

The body has to stay as it is: result assignment, the label flag, and the owner field. Only the type and signature names change. The super(continuation) call must still compile against ContinuationImpl's constructor, which still needs checking. ObservableCollector's reportDeviceInfo probably checks the instance type, so it needs a look to confirm that it now refers to the renamed types and methods. A test should check that invokeSuspend records the value, sets the sign bit of label without touching its low bits, and delegates back to reportDeviceInfo.